On the registration screen, the verification-code countdown freezes if the user leaves the app and comes back, and the "get code" button stays stuck. Also, confirming registration can use a phone number that differs from what is currently typed in the field. Both should behave correctly.

Right now onStop cancels the countdown, and nothing restarts it when the activity comes back into view. So the countdown display stops partway and the resend control probably never resets. I'll override onRestart and call startRef again, but only when timer is non-null and timeCount >= 0. That means a countdown had actually started and hasn't run out. I use onRestart and not onResume or onStart because it pairs exactly with the onStop cancel and doesn't fire on first launch. I still need to check that startRef resumes from the current timeCount rather than resetting it, and that it doesn't stack a second task on a timer that is still live.

Separately, registerConfirmBtn passes the phoneNum field to RegisterTask. That value is probably only set when a code is requested, so an edit made afterwards is ignored. I'll re-read phoneNumEt just before submitting. Tests should cover backgrounding and returning mid-countdown, returning after the countdown has finished, and editing the number after requesting a code.